The KDoc comments on the instrumented "jobs" tests refer to job numbers: "Job 16", "Jobs 15, 17, 19", "Job 24" and so on. Those numbers mean nothing to anyone reading the test files, because nothing in the tests explains them. Where a comment is only a bare number, it tells the reader nothing at all. Where a number prefixes a sentence, it is noise that will go stale. I want these references gone across the test suite. Keep any sentence that says what the test checks, and where a comment was only a reference, rely on the descriptive test name instead.

In the play tests, every test has a KDoc line that points at job numbers. Some of these are only a reference, such as "Jobs 15, 17, 19." above `anonymousBuyerLogsInPaysFromTheWalletAndSeesTheConfirmation`, or "Job 18." above `subscriptionIsTakenAndConfirmed`. The links tests have the same kind of line: "Job 24.", "Job 25." and "Job 26.". Other comments use a "Job N:" prefix followed by a real description. Examples are the short-balance top-up test and the number sheet test that covers erase, shuffle, shake and tapping numbers. The numbers point into some list that the code never defines, so they cannot be checked or kept current.

There are two cases. If the comment is only a number, I delete it, because the camelCase test names are already long sentences that say what is checked, like `webLinkToBuyOpensPlayWithItsCounts`. If the comment has a description, I keep it, drop the prefix and capitalise the first word. "Job 17: a balance short of the price…" becomes "A balance short of the price sends the order to the top-up." I considered writing new prose for the bare-number tests. That would only repeat the method names, so deleting is cleaner.

One case in the account tests needs care. "Jobs 55 and 60 (logged out)." carries the qualifier "logged out", and the test name does not make that explicit. There I write a real sentence: "Logged out, registration and the stores open on the web without a token." The same cleanup applies to the wallet, retail code, my-tickets and account job tests. Their ranges such as "Jobs 20-23" and "Jobs 27-29" get the same treatment, and other test files probably need it too. I should search the test sources for the remaining "Job " mentions so none are left.

This touches only comments. Test logic, names and assertions stay as they are, so no new test is needed. It is enough that the suite still compiles and runs the same. After the edit, a grep for "Job" in the KDoc of these test classes should come back empty.